On pages where an image slider sits inside a vertically scrolling page, touching the slider stops the page from scrolling at all. A vertical drag that starts on the slider should scroll the page, while sideways drags should still flip the slider's images.

Today `dispatchTouchEvent` in `InsideViewPager` calls `requestDisallowInterceptTouchEvent(true)` on its parent for every event, the down included. So the enclosing ScrollView never gets to intercept a gesture that begins on the pager, whatever its direction. That is why the page freezes under a finger on the slider. I'll keep the interception decision but make it depend on direction. On ACTION_DOWN I'll record the x and y in fields. On ACTION_MOVE I'll disallow only when the horizontal distance from the down point is greater than the vertical one. A mostly vertical move then leaves the parent free to take over. A tie is treated as vertical. Other actions no longer touch the parent, and a missing parent is still guarded against.

A test should attach the pager to a parent that records each `requestDisallowInterceptTouchEvent` call. It should check that a down followed by a vertical move records nothing, and that a down followed by a sideways move records a single true. Separately, the detail screen's image scroller probably needs a check that it actually gets a nonzero height.